The plug-state check in PowerInfoImpl treats USB power correctly only by coincidence, because it compares the EXTRA_PLUGGED value against a battery-status constant, not the USB plug constant. The check should test for USB power with the right constant, and its names should say what the methods actually report, so readers are not misled.

The plug check reads EXTRA_PLUGGED from the battery sticky intent, defaulting to -1. It then compares that value against BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. The existing comment admits that BATTERY_STATUS_CHARGING matches USB only because it shares the value 2 with BATTERY_PLUGGED_USB. That mixes a status constant into a plug-type test. It works today, but it hides the intent. I'll compare against BATTERY_PLUGGED_USB directly and drop the coincidence comment. Behaviour stays identical: USB, AC and wireless give true, and -1 or any other plug type gives false.

The local is called isCharging, but the method really reports whether a power source is plugged in, not the charging status. So I'll rename it isPlugged. In the battery-ratio method, isRemainBattery reads like a boolean for a float ratio, so it becomes remainingBattery. I'll simplify the cast to (float) level / fullEnergy. Since fullEnergy is promoted to float, the result stays the same: 45/100 still gives 0.45, and a missing pair -1/-1 still gives 1.0. A test should pin down true for each of the three plug constants and false for -1 and other values. It should also check the 45/100 ratio.